The season episode list adapter does not build. It imports a Glide bitmap transformation under an unresolvable name, `g_2`, and uses a layout helper from a `layout.ListLayoutHelper` package that does not resolve either. Episode rows need to compile and render again: a landscape thumbnail cropped to fill its slot, laid out as a simple vertical list inside the vlayout delegate section.

Today EpisodeItemsAdapter depends on two names that do not resolve. In onBindViewHolder the episode thumbnail is loaded through ImageLoadUtils.loadImage with `new g_2()` from Glide's bitmap package. onCreateLayoutHelper returns `new ListLayoutHelper()` from a bare `layout` package. Neither class is part of the Glide or vlayout APIs the rest of the file relies on, so the file cannot compile. The sibling adapters and the series player fragment also import the unresolved `g_2` and need the same CenterCrop fix.

The thumbnail slot is a landscape frame with R.mipmap.glide_default_bg_landscape as its placeholder, and the other image loads in this area crop to fill. So the transformation here should be Glide's CenterCrop. Anything like fitCenter would leave letterboxing and look different from the neighbouring rows. For the section layout the natural choice is vlayout's LinearLayoutHelper, the standard one-column helper; DetailImageAdapter gets the same helper. I'm keeping the call shapes the same, with one transformation argument and a no-arg helper, so margins and spacing stay at the library defaults. That is probably what the list used before, but it is worth a visual check. A test should confirm the module compiles, that onCreateLayoutHelper returns a LinearLayoutHelper, and that episode thumbnails render cropped to fill rather than stretched.